The weighing-scale counting utility no longer fits the rest of the codebase. The serial device class it uses has moved into the app's USB-serial package, and logging has been consolidated under a new name. The USB serial I/O manager is also driven through single-letter calls whose meaning is unclear. I want this class to build against the current package layout and the shared logging helper, and to start, stop and detach the USB I/O manager through readable, named operations. Runtime behaviour, the order of steps and all log messages should stay exactly as they are.

This class handles the scale's serial and USB-serial connections. It imports SerialDevice from a top-level `serial` package and logs through `LogHelper.logInfo` and `logWarn` in every catch block and in the service-disconnect callback. When USB permission is granted, it opens `usbSerialPort`, sets the baud rate from `dzc_hton` with 8 data bits, one stop bit and no parity, then builds a `SerialInputOutputManager` and starts it with `usbIoManager.d()`. In the teardown path it calls `usbIoManager.f()` and then `usbIoManager.c(null)`, and finally nulls the field. Nothing in the file says what `d`, `f` and `c` do, so a reader has to guess from where they are called.

The need comes from the code around this class. The serial device class now lives in `app.usbserial`, and neighbouring code such as the label-printing utility has moved from `LogHelper` to `AppLog` with the same `logInfo`/`logWarn` shape. SerialDevice's own port calls have also been renamed to `open`, `close`, `write`, `read` and `getInputStream`. I probably also need the I/O manager to expose `start`, `stop` and `setListener`. I still need to check that those names exist on `SerialInputOutputManager` before I rely on them. From the call sites, `d()` is clearly the start, `f()` the stop and `c(null)` the listener reset, so the new names map one to one.

I could leave the old imports working by keeping a forwarding `LogHelper` class or a copy of SerialDevice in the old package. I'd rather not. A shim hides which name is current, and the rest of the project is already moving to the new names. Repointing the imports and call sites here is mechanical and keeps one source of truth. The same reasoning applies to the I/O manager: calling the descriptive methods directly beats wrapping the letter calls in local helpers.

The edge cases are about keeping behaviour fixed. In teardown, the manager must still be stopped before its listener is cleared and the field nulled, and that must still come after the scale manager shuts down and before `usbSerialPort.close()`. The denied-permission branch must still report an empty error through `onSucess.onError("")`. The log text, including the Chinese messages about closing the output stream, serial port, scale manager and USB port, must not change, because support staff probably search logs for those exact strings. Warning-level calls stay warnings: the sleep-interruption message in the read thread and the weight-parsing failure keep using `logWarn`.

Beyond this file, every other caller of the old SerialDevice package and of `LogHelper` needs the same update, or the build breaks. I'll search the project for both names and for any remaining letter-named calls on the I/O manager. The SerialDevice internals are being renamed in step, so their signatures should be checked against what this class passes in.

For tests, there is already a Robolectric test for SerialDevice in `app.usbserial`. It checks that opening returns 0, that a 3-byte write reports 3 and reaches the port, that close clears the open state, and that a reversed range returns -2. That covers the device layer. For this class, the useful thing to pin down is the lifecycle: granting permission starts the I/O manager, and closing stops it, detaches the listener and closes the USB port in that order without throwing. If faking USB permission is too awkward, a compile-level check that the class builds against the new packages is the minimum.